Adding a credit card sometimes finishes with no success or failure event at all. This happens when the card key comes back null or empty, when the id lookup is invalid or cancelled, or when the id is not positive. The caller then waits forever. Every path should end with success or a clear error.

Today, in the card-creation callback, `getCreditCardId(key!!)` runs only when the key is non-empty. Otherwise the flow just stops, and the comment says so: no event is posted. The id callback behaves the same way. If the response is invalid, the call is cancelled, or `creditCardId` is not above zero, nothing happens, even though the id may already be stored on the card. Only `makeDefaultIfSet` runs on the good path, and it does not signal success itself. So the caller has no idea when the task ends. The fix is to close every branch. An empty key reports `onError(R.string.error_create_card)`. Any id-path failure falls through to `onError(R.string.error_create_card_retrieve_id)`. The good path calls `onSuccess()` only when `makeDefaultIfSet` returns true, then returns early so the error does not fire as well.

This relies on `makeDefaultIfSet` returning a Boolean. It probably reports its own error when it returns false. I still need to check that, both to avoid a double event and to make sure the false path posts something. I keep the id on the card even on failure, as the comment notes. Tests should cover an empty key, an invalid id response, a cancelled call, id 0, and a valid id with both results from makeDefault. Each case should post exactly one event.